The coroutine bodies that `ProductDetailsViewModel` launches for the initial data load and for the specs dialog are named `ProductDetailsViewModelInitDataClosure1x1` and `ProductDetailsViewModelShowSpecsDialogClosure`. Those names don't say what the blocks do. Rename them so the view model reads clearly and is easier to maintain, with no change in behavior.

Right now `initData` cancels and joins any previous `refreshJob`, then launches a block object that is handed the view model. `showSpecsDialog` launches a block built from the entry type and the view model. The launching code works. The trouble is the names: `...Closure1x1` and `...ShowSpecsDialogClosure` describe how each block is wired up, not what it does, and the purpose of the "1x1" suffix is unclear.

I'll give them descriptive names as internal `suspend (CoroutineScope) -> Unit` classes in the viewmodel package. `ViewModelDataLoad` just calls `model.loadData()`. `SpecsDialogShow` calls `ProductDetailsProviderManager.showSpecsDialog` with the spu, sku and promotion values. Its callback refreshes goods and cart quantity, tracks the add, goes to the order page, and then runs `defaultSpecsCallback`. I'm keeping separate classes rather than turning them into inline lambdas so the shape stays the same and the change is limited to naming. The view model members these classes use, such as `trackAdd`, must stay visible to them within the module. I still need to check whether any other code refers to the old names. Tests should confirm that `initData` still cancels the previous job before loading, and that the specs callback still runs every step in that order.